The task-centre list adapters have no shared way to know what the centre's currency is called, so rows showing rewards cannot name it consistently. Every adapter built on the common base should be able to show the configured currency name.

BasePagerAdapter is the common base of the task-centre adapters. It handles task clicks and countdowns through TaskManager, and it holds a TimeHandler. It carries nothing about the currency. The currency name lives in CentreDataStorage. I'll add a public currency field to the base, initialised from CentreDataStorage.getInstance().getCurrency(). Then every subclass, including any new adapter for the exit tasks now carried in HDPoJo, reads one value. Fetching it separately in each view holder would repeat the lookup and could drift.

The value is read once, when the adapter is constructed. If the storage has no currency yet, or it changes later, the adapter keeps the old value. Subclasses that format reward text should probably guard against null. It needs a look whether CentreDataStorage is filled before adapters are built.

A test should check that a new adapter's currency equals what the storage returns at construction time.